There is no public way to add an entry point to an application. Callers outside the persistence layer, including a test fixture, have to build the Hibernate implementation object and wire it up themselves. Application should offer entry point creation directly, as menus already do for menu entry points.

Today ApplicationImpl only exposes getEntryPoints(), a raw Set. Creating an entry point means doing what ApplicationFixture.addEntryPoint does. It instantiates EntryPointImpl, sets the name and the owning application, adds it to the application's set, saves it through the current transaction, and wraps it in an EntryPoint. That ties callers to the hibernate package. Each caller has to keep both sides of the relationship consistent by hand. I'll add createEntryPoint(name) to ApplicationBean. In ApplicationImpl it sets the name and back-reference, adds to entryPoints, and returns save(entryPoint) from BaseImpl. On Application it wraps the bean in an EntryPoint and turns PersistenceException into DatabaseException, which keeps the façade free of checked exceptions.

The fixture then collapses to application.createEntryPoint(name) and drops its EntryPointImpl import. A test should create an entry point and check that it is listed by getEntryPoints() with the right name and owning application. It should also check that the entry point survives a commit and is visible from a fresh transaction.